The animator setter on the ItemStack mixin names its parameter "animatable". The value is an AzAnimator, not an animatable object, so the name misleads anyone reading how item animators get cached. The parameter should carry a name that says what it holds, with behaviour left unchanged.

Right now setAnimator in ItemStackMixin_AzItemAnimatorCache takes an AzAnimator<UUID, ItemStack> but calls it "animatable". It casts this to ItemStack and passes the argument, cast to AzItemAnimator, to AzIdentifiableItemStackAnimatorCache.getInstance().add. In this codebase "animatable" already means the animated thing, here the ItemStack itself, so the current name suggests the wrong object is being stored. Renaming the parameter to "animator" fixes that. It is a local rename, so callers, the interface contract and the bytecode signature stay the same. I am doing a similar cleanup elsewhere, renaming a terse lambda parameter to shouldRecompute.

Behaviour does not change. The existing comment still holds: a non-AzItemAnimator argument throws ClassCastException, and null passes the cast. I leave that comment as it is. No new test is needed. At most, an existing test should keep showing that null is forwarded to the cache and that the wrong animator type still fails.